Downloaded files sometimes get the wrong MIME type or extension. When the server's Content-Disposition header quotes the filename, the closing quote gets stuck to the extension. When a URL has no extension, the type lookup yields nothing instead of the "application/unknown" fallback. Both cases should yield a sensible type.

In getMimeTypeFromUrl I call MimeTypeMap.getFileExtensionFromUrl and fall back to "application/unknown" only when the extension is null. That call probably returns an empty string, not null, when the URL has no extension. In that case the lookup runs with "" and probably returns null instead of the fallback. Treating an empty extension the same as null fixes it. For the Content-Disposition path, the comment says the extension is everything after the last dot of the whole header. A header like filename="report.pdf" therefore yields pdf" with the quote attached. getMimeType then can't match it, and the saved file gets a broken extension.

Removing the double quotes and trimming before calling getFileExtension is the smallest fix. I'm keeping the existing last-dot approach rather than properly parsing the filename parameter. This leaves other quirks in place, such as a trailing semicolon or a second parameter after the filename. Tests should cover a quoted filename giving a clean extension, an unquoted one staying as it is, and an extensionless URL giving "application/unknown".